The suggest-upgrade, suggest-remove-ads and main licence-upgrade screens now keep their loaded offer as a price pair, and the presenter takes such a pair to start a purchase. The shared click handler for these screens still reads the old product object and uses the old purchase call, so the buy buttons no longer fit the screens. The buy buttons should start a purchase of the offer each screen has loaded, under the same scene names as before. The suggest screens should still fall back to the upgrade screen when nothing is loaded, and the "IAP_Begin" event should still report "subs" or "inapp".

`ClickAction` is one `View.OnClickListener` that picks its behaviour by a case number and casts `target` to the owning activity. Three cases start a purchase. Case 12 is `SuggestUpgradePremiumActivity` and case 19 is `SuggestRemoveAdsActivity`. Each checks its `productItem`. If it is null, the case opens `AppLicenseUpgradeActivity.startFromMedia` and finishes; otherwise it calls `purchase(productItem, scene)` on the presenter. Case 17 is `AppLicenseUpgradeActivity`. It calls `purchase(productItem, "Common")`, then sends "IAP_BeginCommon" and "IAP_Begin", and sets `purchase_type` by comparing `productItem.type` with `ProductInfo.ProductType.ProSubs`.

Those activities now hold their offer differently. The suggest screens keep a `subscriptionInfo` that wraps a `pair`. The upgrade screen keeps a `currentOffer` that has both a `pair` and a `type`. The presenter starts a purchase through `purchaseIabProduct`, which takes the pair. The old `productItem` fields and the `ob.ProductInfo` type no longer describe the state, so this listener has to move with them. The import changes from `ob.ProductInfo` to `model.PurchasePricePair`, because the type check now uses `PurchasePricePair.ProductType.ProSubs`.

I can see two ways to do this. One is to convert the new offer back into a `ProductInfo` and keep calling `purchase`. That would keep two models alive for one purchase, so I will call `purchaseIabProduct` with the pair directly. In the suggest screens, the null check moves to the wrapper, `subscriptionInfo`. I am not adding a separate check on `pair`. The fallback (open the upgrade screen with the same media string, then finish) stays as it is. The scene strings "SuggestUpgrade", "SuggestRemoveAds" and "Common" stay as they are, so analytics keeps its labels.

Case 17 has no null guard today, and I am keeping it that way. The comment already says the offer must be non-null, because its type is read right after the purchase call. I am only rewording that comment so it no longer points at a line number. Whether the button can be tapped before an offer loads still needs a look in the activity itself, because a null `currentOffer` would throw here. The comment in case 12 should also talk about "no product loaded" rather than the old field name.

Other files move at the same time, and this listener does not touch them. `ChristmasSaleActivity` is now a subclass of `BaseLicenseUpgradeActivity`, and the main screen calls its `launch` method. The other listeners gain finish cases for the upgrade screens' Done and back buttons and for the close icon on the suggest-upgrade screen. A test should check the following:
- With no offer loaded, case 12 and case 19 open the upgrade screen with their media strings and finish.
- With an offer loaded, each case calls `purchaseIabProduct` with the offer's own pair and the unchanged scene string.
- Case 17 reports `purchase_type` as "subs" for a `ProSubs` offer and as "inapp" for any other offer.